The step screens, the image and progress screens a user passes through after picking an entry, have no test coverage. Nothing checks that each screen shows the right picture from the assets, or that its status text moves through the expected phase messages before the next button appears. A regression in the images, the status text order or the button timing would go unnoticed. The test helpers need to be able to drive a step to its end while recording every status text along the way, and to confirm which asset image is on screen.

The Screens helper already starts screens the way the app does, runs the main looper, and has a wait that idles until a given view becomes visible. It has nothing for watching a status line change over time or for comparing the shown picture with an asset. The step screens update their status text from a worker while the main looper runs what it posts. Reading the text once at the end shows only the last message and misses the phase texts, the reset text between phases, and their order.

I'll add a helper that hooks a TextWatcher onto the status TextView before anything runs and appends every afterTextChanged value to a list. It presses the start control if one is given (zero means none, for screens that run at once), then reuses the existing visibility wait on the next button and returns the list. A watcher is better than polling getText, because polling could skip texts that change between idles. Tests can then check that the first text ends with the phase one string, that the reset string comes at an index above zero, that phase two follows it, and that the final text is the done string.

For images, a second helper gets the Bitmap from the ImageView's BitmapDrawable, decodes the asset for the given set and entry name with BitmapFactory, and compares the two with sameAs. The asset stream is opened in try-with-resources so it closes. Real pixel comparison probably needs native graphics mode on the test class. The worker's sleeps need a clock shadow that lets real time pass, or the posted updates never run in order.